When the 360 login is cancelled or the SDK's reply has no usable authorization code, the game is still told SDK_LOGIN succeeded, with result 0, "Login Success" and a null sessionId. A refused login should be reported as a failure. Separately, the Lua login/logout callback stays registered only until its first use. After that, later events never reach Lua, and re-registering or unregistering leaves the bridge's retain and release counts mismatched. The callback should keep firing until it is unregistered, with its references balanced.

Right now the SDK_LOGIN handler sets result 0 and "Login Success" before it even calls parseAuthorizationCode(data). The outcome is fixed no matter what the reply holds, and a cancel reply ends up as a success with a null sessionId. I'll parse first and derive both result (0 or -1) and resultMsg from whether a code came back. sessionId keeps carrying the parsed value, null on failure. The placeholder userId and userName strings stay as they are. A test should shadow Matrix.invokeActivity so it answers with an errno -1 "cancelled" payload, then assert result -1 and a null sessionId.

The callback problem comes from how callLuaFunc behaves: it releases the handler after calling it, so the single retain made in registerCallFunc is used up on the first callback. I could re-register from Lua after every event, but that pushes bookkeeping onto every caller. Instead, callbackLua retains once more just before each call, which keeps one reference alive for the registration. registerCallFunc also releases any handler it already holds before taking the new one, so re-registering doesn't leak. After callbacks fire, the bridge log should show retains exceeding releases by exactly one. After unregisterCallFunc the two counts should be equal. Checking the counts, not just that a release appeared, is the point.